The view binding for ShopRefererInfoView looks up its three row views through AppResources.id. Other bindings in the app are moving off AppResources (including its IdRes2 ids) and onto the app's generated R class. This one should follow suit, so view ids come from a single source and the binding keeps finding key_name_tv, value_name_tv and more_iv.

ShopRefererInfoView_ViewBinding imports com.brimevex.mall.app.AppResources. It fills keyNameView, valueNameView and moreView by calling Utils.findRequiredViewAsType with AppResources.id.key_name_tv, value_name_tv and more_iv. Each lookup is required and throws if the view is missing or has the wrong type. Sibling bindings are being switched from AppResources to com.brimevex.mall.app.R with the same id names. So the cleanest fix is to swap the import and read the same three ids from R.id, leaving field names, view types and error strings alone.

I keep the id names as they are rather than renaming anything, since the layout probably declares them under these names. That is worth a quick check against the inflated layout. Other bindings not yet moved still need a look so that nothing references AppResources after this. A test should inflate the row layout, bind it, and assert that the three fields are non-null and are TextView, TextView and ImageView, so a bad id fails loudly.